Several UI test classes each keep their own private copy of the same helpers. One signs in a seeded user and opens the Mine tab. Another searches a view tree for the view showing a given text. The copies have begun to drift apart. These helpers should live once in the shared test startup class, so every test uses the same behaviour and new tests can reuse them.

MineJobsTest and MoneyJobsTest each define an identical private mineTab(userId, phone). It sets the user's phonenumber on the backend, signs in with phoneLogin(toLogin(), phone), asserts HomeActivity, clicks tv_tab_mine and runs for 1000. MineJobsTest and PostsJobsTest each have a recursive find(view, text). The two versions differ: one compares with text.contentEquals on the TextView's CharSequence, the other with text.equals on getText().toString(). For a CharSequence those should give the same answer, so I keep the contentEquals form, which skips building a String. The first match in depth-first order wins, and null means nothing matched. PostsJobsTest's callers already assertNotNull on the result, so nothing there depends on the old comparison.

I'm moving both helpers into AppStart as public static methods, next to phoneLogin and the other shared helpers. AppStart needs new imports for View, ViewGroup and TextView. Each test then calls AppStart.mineTab and AppStart.find, and its private copy goes away. Test classes may be left with unused imports, which is probably worth a tidy. A plain base class would be the other option, but these tests already call static helpers on AppStart, so that's where these belong. The existing tests cover the behaviour and should pass unchanged.